The `fromJson(JSONObject)` parameter in `Promotion` is named `jSONObject`. That name is awkward to read and doesn't match how we usually name things. It appears on almost every line of the method, so it clutters the parsing code and the comments around it. `Post` has the same problem. I'd like the parameter renamed to something short and conventional across these entity parsers, so the field mappings are easier to scan and review. Parsing behaviour must not change in any way: same keys, same defaults, same merge and replacement rules.

`Promotion.fromJson` merges an incoming object into the current entity. Almost every field is read with `optString` or `optBoolean`, with the current value as the fallback, so a missing key leaves the field alone. `actionsJs` rebuilds the actions list whenever the key is present. `creationTime` and `expiryTime` are read as text and passed to `Long.parseLong`, with an empty string giving 0. `interstitial`, `nonNativeContent` and `position` go through `JsonUtils.mergeJson`, with the incoming object first. Placement and promotion type fall back to their current labels through `fromString`. All of this reads the one parameter, `jSONObject`, and the name is hard to read. Its odd capitalisation makes each line heavier than it needs to be.

The need is purely readability. Nothing in the method's logic is wrong for this task. The parameter name just gets in the way of seeing the key-to-field mapping, and that mapping is what a reviewer actually wants to check. I'm choosing `json` because it is short, its meaning is obvious next to the `JSONObject` type, and it keeps the long `mergeJson` and `fromString` lines shorter. I considered a name like `jsonObject` or `source`, but `json` is the shortest option that stays unambiguous. It is also what I plan to use in `Post.fromJson`, which gets the same rename so the two parsers read alike.

The rename has to be exhaustive within the method body. That covers every `has`, `optString`, `optBoolean`, `optJSONArray` and `optJSONObject` call, including the ones inside the time branches and the `mergeJson` arguments. Because the method is `final` and overrides `Entity.fromJson`, the parameter name is local to this implementation. Java does not require override parameter names to match the interface, so no callers are affected. Any Javadoc `@param` tag on this method or on the interface that mentions `jSONObject` still needs a look, as do the other `Entity` implementations. I'd like them to follow the same convention, but I'll check each one rather than assume they share the name.

Edge cases matter here only in that none of them may shift. Missing keys must still keep current values. A present but non-array `actionsJs` must still give an empty list, and non-object elements must still become null entries. Numeric strings and JSON numbers must both still parse for the time fields. A missing `subType` must still round-trip to the same `Placement`. Non-object values for the merged fields must still reach `mergeJson` as null. The comments already describe these rules. I'll keep them unchanged apart from the surrounding identifier, so they stay accurate.

I'm deliberately not touching anything else in the method in this change, including the ordering of assignments and the handling of malformed times. Mixing a behavioural change into a rename would make the review much harder to trust. If any of that behaviour needs revisiting, it belongs in its own change with its own tests.

For tests, a rename should pass the existing suite unchanged. It is still worth pinning the merge contract for `Promotion.fromJson` if it isn't covered. Parsing an object with only a few keys should leave the other fields at their prior values. `actionsJs` should replace the list. A string `"123"` and a number `123` for `creationTime` should both give 123. A missing `subType` should preserve the placement. A compile of the whole project will confirm that no stray reference to the old name remains.